The save-data fields in GameMIDlet carry names that do not match what they hold. The best score is kept in a field called totalTime. Its level and difficulty sit in coinsCollected and lastMedal. The difficulty the player is on is called unlockedLevel, the level reached is called bestLevel, and the highest unlocked difficulty is called difficulty. A comment in GameScreen even admits the names look swapped. Anyone reading the records screen, the level-progression code or the menu tests is misled. I want each field named for what it holds, with behaviour and the save formats unchanged, and the menu tests brought in line.

The names are misleading throughout. GameScreen.recordScore compares newScore against GameMIDlet.totalTime. When the score is higher it stores the score there, the current difficulty (unlockedLevel) in lastMedal, and the level (bestLevel) in coinsCollected. MenuScreen.drawInfo then prints coinsCollected + 1 as the level, gameTexts[2 + lastMedal] as the difficulty name, and totalTime as the score. Level progression increments bestLevel and undoes the increment past levelLimit. The option byte written by saveOptions, which caps the difficulty list in state 5, is called difficulty. That is the highest unlocked difficulty, not the one being played.

I could fix this with more comments, as recordScore already does. But the misreadings keep spreading into new code and tests, so I would rather rename. The new names are unlockedDifficulty for the option, difficulty for the chosen difficulty, currentLevel for the level in progress, and bestScore, bestScoreLevel and bestScoreDifficulty for the record triple. Once the names are right, the apologetic comment in recordScore can go.

One trap is that difficulty keeps existing as a name but changes meaning. Every old use of GameMIDlet.difficulty has to become unlockedDifficulty. That covers loadOptions and saveOptions, the strike-through and wrap limits in MenuScreen's state 5, and the unlock check after the last level. Only after that does unlockedLevel become difficulty. If I do it in the wrong order, or use a blind replace, the two meanings get mixed and the compiler will not catch it because both are ints. The unlock check reads "unlockedDifficulty < 2 && unlockedDifficulty == difficulty", so I need to get it exactly right. Comments that mention these fields, such as the state 5 reset comment, need the new wording too. The saveGameData and loadGameData bodies, and any other readers, still need a look so that their write order is unchanged and the byte layout of "gameData" and "Option" stays the same.

For the tests in MenuTest, only the field names change, and the existing assertions already pin the gameData length and a few bytes of gameData and Option. The records test sets bestScoreLevel 6, bestScoreDifficulty 1 and bestScore 4321, then saves. It checks that gameData is 12 bytes with 6 at index 7, clears the fields, and opens the records screen (state 8). It then expects all three values to be reloaded. The new-game test sets unlockedDifficulty to 1. After choosing from the difficulty list it asserts that difficulty is 1, totalScore is 0, byte 0 of gameData is 1 and byte 2 of Option is 1. That ties the renamed field to its storage slot.

The continue test saves currentLevel 5, zeroes it, and resumes. It expects currentLevel 5 again and the run flags FLAG_BITS[1] | 0x01. Since the stored bytes are unchanged, these tests passing after the rename shows that the bytes they check keep their slots, though they do not cover the unlock check or drawInfo.